Several journey tests outside the account area (VIP and redeem codes, bills, payment) reach into the account test package for their base class and helpers. Those helpers cover things every test needs: starting the app, signing in a fresh user, reading the server's copy of a user, opening tab 3, tapping a row, waiting for the next activity. Because they live under "account", other areas depend on an unrelated package, and the helper API is shaped around the mine tab. Make these general test utilities shared, so any journey test can use them. Every test should keep asserting exactly what it asserts today.

Right now `MineVipTest`, `BillsTest` and `PaymentTest` extend `com.welnotro.mind.account.AccountAppTest` and call static helpers on `com.welnotro.mind.account.Accounts`. Those helpers are `start()`, `signInWithPhone(newPhone())`, `mineTab(main)`, `tapServiceRow(mine, label)`, `nextStarted(cls)` and `serverUser(userId)`. `AccountSettingsTest` uses the same helpers from inside the account package. None of them is really about accounts. They start the app, sign someone in, inspect the stub server, and drive views. Yet a VIP test has to import the account package to get them, and that dependency points the wrong way.

I plan to split `Accounts` by concern and move the pieces into `com.welnotro.mind.testing`, next to `StubServerProcess` and `Ui`. The base class becomes `AppTest`. Launching activities and finding screens go into `Screens`: `start`, `mineTab` and `nextStarted`. Signing in and reading back server state go into `SignIn`, with `asUser()` and `serverUser(userId)`. Tapping a labelled row in a list goes into `Rows.click(recycler, label)`. I could have moved `Accounts` over whole under a new name, but that keeps one grab-bag class. Smaller classes named for what they do read better at the call site, and they are easier to reuse from tests that never touch the mine tab.

`tapServiceRow` took the `MineFragment`, so it only worked for the service list on tab 3. `Rows.click` takes the `RecyclerView` itself, so callers now pass `mine.getBinding().rvService` explicitly. That is slightly more verbose, but the helper no longer knows about any particular screen. `signInWithPhone(newPhone())` always appears as a pair, so `SignIn.asUser()` folds it into one call. It probably still signs in with a fresh phone number and returns the user id, which the tests keep using for `serverUser` and the `/test/ban` stub call.

`MineVipTest` currently calls `Vip.settle(1000)` before checking the ban state. Waiting a fixed time on the main looper is a generic UI concern, not a VIP one, so it belongs on `Ui` as `Ui.settle`. The VIP flow helpers `Vip.open`, `Vip.pay` and `Vip.waitForOrder` stay where they are, because they really are about the VIP centre.

A few edge cases need care. `BillsTest.loggedOutTheRecordsAskForALogin` taps the bills row without signing in. `Rows.click` therefore must not assume a logged-in state. It should just find the row by its label and click it, so that the "请先登录" toast and the absence of a started activity still show up. `rechargeOpensTheVipCentreAndIsHiddenWhenLoggedOut` passes a second, freshly built `MainActivity` to `mineTab`, so `Screens.mineTab` has to work on any activity it is given, not only the one `start()` returned. Whatever set-up and tear-down `AccountAppTest` did, probably the stub server lifecycle and manager resets, must move into `AppTest` unchanged. The old account classes should go once nothing imports them. Other test files that still use `Accounts` or `Vip.settle` need the same switch, and I still need to search for them.

No production code changes, so the existing tests are the check. Every assertion in these suites should stay exactly as it is and still pass: redeem success and refusal, the refresh and ban flow, recharge visibility, the profile name round-trip, the bills and invoice flow, and the unpaid-order checks. If any of them starts failing after the move, that points to a behavioural difference in the relocated helpers, not a real regression.